The settings screen test checks log out only by tapping "Log out" on the screen hosted with a signed-in profile. It never checks that the user ends up back on the welcome screen. Deleting the account from Settings, Account is not tested at all. The test should go through the real app from the launcher. It should sign in with "Start talking", then delete the account and confirm three things: the session ends, the welcome screen returns, and the backend's record of the account is cleared. After that, a fresh "Start talking" should give a new account, and logging out from settings should also return to the welcome screen.

Right now every test in this class relies on a `@Before` method, `show`, which does three things. It pauses the Choreographer, signs in with the custom token "me", and hosts the ProfileSettings content in a bare ComponentActivity. `logOutEndsTheSession` clicks "Log out" on that hosted screen and asserts that `session.auth().currentUser` and `session.userData.value` are null. That shows the view model clears the session. It says nothing about navigation back to the welcome screen, and the Account row's "Delete my account" path is not exercised anywhere.

I want one test that drives the real app from `launcher()` under `@Config(application = WalkieTalkieApplication::class)`, the same way the avatar picker, interests and profile route tests are moving to "signed in by Start talking". It needs a backend, because "Start talking" creates an account and deletion has to reach the server. So the class gets an `AccountBackend` and a `Backend(backendUrl(), accounts)` started as a field and stopped in `tearDown`. Holding `accounts` lets me plant a nickname on the server-side account and later check that deletion cleared it back to "".

A `@Before` that builds a hosted activity and signs in as "me" would fight with the launcher flow. So `show` becomes a private helper that the two existing screen tests call explicitly. As a result, `controller` and `recomposer` may never be initialized. `tearDown` therefore guards on `::controller.isInitialized` before pausing, stopping and destroying, and it always stops the server. An alternative is to split the launcher test into its own class. However, keeping it here keeps the settings behaviour in one place, and the profile route test already uses the same guarded-teardown pattern.

The flow is written as a local `settings()` function. It waits for "Start talking" and taps it. It then waits until `session.userData.value` is set and "Profile" is visible, goes Profile, then Settings, waits for "Log out", and returns the uid. The Account row needs care. It sits under a section titled "Account", so clicking by text could hit the title. Instead I look for a node that has an OnClick action and whose own text or a child's text is exactly "Account", and invoke that action. Then I tap "Delete my account". The confirm dialog's "Delete" button may take a moment to appear, so I wait until `home.node("Delete")` succeeds before clicking it.

For assertions, after deletion the welcome screen's "Start talking" must reappear and `session.userData.value` must be null. `accounts.account(deleted).nickname` must be "", which proves the backend dropped what it held. Running `settings()` again must give a different uid, so "Start talking" really makes a new account rather than reviving the old one. Finally, "Log out" from that second account must return to "Start talking" with both `auth().currentUser` and `userData` null.

Every wait goes through `untilIdle` with a predicate, because sign-in, backend calls and navigation are asynchronous. I still need to confirm that `launcher()`, `untilIdle`, `nodes` and the activity `texts()`/`click`/`node` extensions exist in the shared test helpers that the other tests now use. The new imports are `assertNotEquals`, `WalkieTalkieApplication`, `AccountBackend` and `Backend`, and the `Before` import goes away.